Replacing the running media job is unreliable. Each new job should cancel and wait for the one it replaces, so two never run at once. Today the handle kept for that job is probably not a real coroutine job, so the next replacement cannot cancel it.

In case 1, MediaCoroutine casts its receiver to ResultProvider and starts the new work through CoroutineLauncher.launch, which returns a LaunchedJob. That value goes into holder.job with compareAndSet. The same step reads the old value back with getAndSet(null) and casts it to kotlinx.coroutines.Job, and then hands it to DispatchLambda, which calls cancelAndJoin on it. A LaunchedJob stored in the slot probably breaks that cast on the next replacement, or at least cannot be cancelled and awaited as a Job. I want the slot to hold only genuine kotlinx Jobs.

So I treat the receiver as a kotlinx CoroutineScope and launch with Builders.launch, which returns a real Job and uses an empty context when given null. Coroutines.launch also exists and unwraps EffectHandler.Scope, but the receiver here should already be a plain scope, so the typed call fits better. I still need to check that every caller passes a CoroutineScope, because anything else now fails at the cast. A test should run two replacements in a row. The first one sees a null previous job. The second cancels and joins the first, and the slot ends up holding the newest Job.